The privacy album screen's binding exposes its views under generic names: firstImage, secondImage, thirdImage and albumList. These say nothing about each view's role, and they do not follow the iv/rv naming style used for view ids elsewhere. The binding fields should be renamed to ivBack, ivCrossAd, ivAd and rvPrivacyAlbum so that code touching the screen is easier to read and stays consistent with the other screens.

ActivityPrivacyAlbumBinding holds three ImageViews and a RecyclerView under position-style names. PrivacyAlbumActivity then toggles secondImage and thirdImage in clickEdit and cancelEdit, and sets selection on thirdImage in changeSelectAll. Reading that code, it is hard to tell which icon is the back button and which is the edit or select toggle. I want each field to carry its id-style name: ivBack, ivCrossAd, ivAd and rvPrivacyAlbum. This is a straight rename that keeps the field types and the constructor parameter order, so ActivityPrivacyAlbumBindingImpl still passes bindings[1], [3], [4] and [2] in the same positions. Only its slot comment needs new names.

Other screens need the same treatment, so I am renaming in the same pass. In ActivityRecRecordBinding the fields become ivBack, ivRight, rvList and tvConfirm. In ActivityBankCardResultBinding they become ivBack and ivCopy. ivCopy stays a TextView, which is odd but kept as is. Every mDataBinding access in PrivacyAlbumActivity and RecRecordActivity must follow the new names. Anything else that uses these fields probably needs a look too. The layout ids should probably match the new names so the binding stays consistent. A compile plus a quick check that edit, select-all and the back click still behave as before is enough.